The preference rows across the settings screens use inconsistent secondary-text parameters (summary, description) and pass the trailing widget as a named argument. The lab screen's address-bar toggle row should follow the unified preference component API and use the current slot background colour.

In SettingLabScreenContent, the fix-address-bar row builds a PreferenceWidget with a summary and a named widget lambda that wraps SwitchWidget(checked). Its background uses backgroundColorScheme.backgroundAlt. The preference component API is being unified so that summary and description both become a single subtitle parameter and the trailing widget is a trailing lambda. The push detail and privacy screens move the same way, and SettingSlot's header becomes title. This call site has to follow or it probably won't compile. I'll rename summary to subtitle and pass SwitchWidget as a trailing lambda. I'll also change the background colour to backgroundColorScheme.slot so the row matches the slot surfaces.

The click behaviour stays the same. The row is still the tap target and still calls onCheckedChange(checked) with the currently displayed value. SwitchWidget still only reflects state.

Other PreferenceWidget callers still need a check for leftover summary, description or widget arguments. A screenshot or UI test should pin down that the subtitle text renders and that tapping the row passes the current checked value.